The order detail screen does not reliably show the right information for each kind of order. Wash, rental, seat-count maintenance, painting and box-maintenance orders each carry different fields: car and deep-clean choice, rental days and service area, seat count, painted panels, shop name and address, pickup address and time, amounts and coupon. Opening one from the order list should show exactly its own fields, filled in the form users expect: decoded addresses, readable times and prices with units. Because bookings are placed by separate screens, a regression in any one kind is easy to miss.

The existing order tests build orders by hand with the `order(...)` helper and check the list screen, for example that it fills to four rows or that a long press deletes a finished paid order. Nothing covers what happens after a row is tapped and `OrderInfoActivity` opens. So I have no check that each service type fills its own views, or that values the booking screens encode come back readable.

I want orders to enter the store the same way the app creates them, not as JSON I write myself. Hand-built JSON would skip the step I most want to cover, which is how the booking screens' parameters turn into a stored order. So the test sends request 7 through `RequestSender.send` with the user id, the token from prefs and the fields each booking screen sends. It then waits until the backend's orders table has grown by one. The table size is read under `synchronized (Backend.class)`, as the other store access is. The request is probably asynchronous, which is why I wait on the count instead of assuming the order is already there.

The five kinds are service types 8, 17, 15, 14 and 12, each with the fields its screen sends. Addresses go through `TextUtil.urlEncode`. Request times are epoch seconds two hours ahead. The wash order carries `estimate_time` as a full "yyyy-MM-dd HH:mm:ss" string. Rent days are sent as the double 3.0. The wash order uses `car_id` 501, so I add that car to the user's `car_list` first. On the detail screen I expect decoded addresses such as "北京,国贸(建国门外大街1号)" and times in minute precision ("yyyy-MM-dd HH:mm", China locale). The estimate time should be cut to "2026-12-20 11:30", and 3.0 days should read "3天", not "3.0天". Seat count and paint count both go into `text_paint_count`, as "7座" and "2个面". `shop_id` 1 should resolve to "朝阳汽车服务中心". The amounts "￥270", "900元", "128元" and the "0元" coupon depend on how the backend prices each type, so the fake backend's /order/add handling and pricing probably need extending to accept these service types and fields. That still needs a look. `OrderInfoActivity` probably needs per-type branches as well.

The list shows newest first, so the expected rows run backwards from placement order. Box maintenance comes first and the wash order last. I open each through `ordersScreen(shown.length)`, tap `shopping_item_left` on row i+1, and get the detail activity with `open`. Detail data probably loads after the activity starts. So for each screen I wait until its first view shows the expected text, and only then assert the rest with `assertEquals`. That avoids a race without adding a separate wait for every view.

Edge cases I care about start with the time formatting. The expected string is built from the same epoch value with the same pattern, so it does not depend on the clock. Next, the double for rent days must not leak a decimal. Encoded commas and parentheses in addresses must come back decoded. And `maintain_only` and `info_ids` must not knock out the shop fields. Keeping each expectation as view-id and text pairs in one table keeps the five kinds readable side by side.

Beyond the per-kind text, the test has to pin down three things. Every kind opens the same detail screen from the list. Each one shows its distinct fields with units. And creating orders through the real request path keeps the stored order consistent with what the detail screen reads back.